When Compare Bibles gathers the user's downloaded bibles, it collects them into a word-location list, which is the wrong kind of container for documents. It should gather them in an ordinary list of documents. That keeps the eligibility filtering correctly typed and stops Compare Bibles depending on an unrelated type.

In CompareBiblesRepo, getEligibleDownloadedBibles walks library.getDocuments(), casts each item to DocumentProduct and skips nulls. It puts the survivors into a WordLocationList, then iterates downloaded.items to keep only bibles where isEligibleBible is true and the nonstandard_verse_layout column is 0. A WordLocationList is meant for word locations, not documents. I want a plain typed container so the filter loop sees real DocumentProduct values, and I don't want to force documents through that type.

I'll use a mutableListOf<DocumentProduct>, matching the filtered list already declared below. The loop then iterates the list directly instead of going through .items, and the WordLocationList import goes away. The eligibility check and the column-equals-0 condition don't change. A test should confirm that only eligible bibles with nonstandard_verse_layout 0 are returned, and that null entries are still skipped.